A habit checked off on all seven days of the current week never shows a full bar in the Progress tab's habit strength view. The expected-days count for a habit that existed for the whole week comes out as 8, so a perfect week reads below 100%. It should read 100%.

Right now the expected-day count for each habit takes the later of weekStart and the habit's creation day, truncated to midnight UTC. If that day is not after weekEnd, it adds (weekEnd - max) / 86400000 + 1. The comment says this counts both end days, so a habit that existed for the whole window expects 8. At most seven day keys can fall in a week, so the denominator overshoots by one and a fully done habit can never reach 100%. I could shift weekStart or weekEnd to close the window. I'd rather not, because the same bounds probably also decide which entries in the "days" field count as done, and moving them could change that tally.

Capping the per-habit expectation at 7 fixes the count and leaves the window alone. Habits created partway through the week still get a smaller expectation. Habits created after weekEnd still add nothing. I also need to correct the comment. The test should create a habit ten days old with day keys for today and the six days before it, then assert that "100%" appears under HABIT STRENGTH.